When the offline data download cannot reach the server, or a part of it fails, the home screen still closes the progress dialog and says the download finished. Users then go offline believing they have data they lack. The home screen should report failure instead.

Today the home screen polls the bound download service's progress every PROGRESS_POLL_MS. Once progress reaches 100 it dismisses the dialog and always toasts hosts_offline_download_done. The service only prints an IOException's stack trace, so nothing tells the screen that anything went wrong. Worse, if the first request for the type list fails, progress probably never reaches 100 and the dialog could spin forever. So the service needs to remember, per run, whether any fetch or save failed. That flag resets to false along with progress, and progress is forced to 100 when the type list itself cannot be fetched. The service then exposes the flag through an isFailed() getter.

On this screen I just choose between download_failed and the done string when progress completes. I read the flag instead of passing a callback, because polling is already how the screen learns about the run. A test should stop the server after login, start the download from the menu, and wait for the latest toast to read "下载失败".